Several classes, including the verbose gRPC logging interceptor, reach shared objects such as the lab helper and CarAppPreferences by casting the context straight to the concrete CarAppApplication. This ties them to that one Application class, so a test application or another app variant cannot supply its own lab flags, preferences or credentials without being that exact class. These call sites should look dependencies up through an abstraction that any application can provide. Current behaviour must not change: flags, credentials and the current universe are still read fresh on every call.

Right now CarAppGrpcVerboseLoggingInterceptor calls CarAppApplication.from(...) in four places. The enable check passed to super() uses the captured applicationContext, because this.context is only assigned after super() returns, and asks the lab helper for VERBOSE_HTTP_LOGGING. getAuthTokenProvider returns the current credential from preferences, and getBaseUrl reads the current universe and builds the V2 URL from it. Each of these is looked up per call on purpose, and the comments say so. The only problem is the type they resolve through. The concrete application class is a fixed coupling that blocks substitution in tests.

I am pointing these lookups at CarAppApplicationDependencies.from(context) instead. It should expose the same getters: getLabHelper, getCarAppPreferences, and elsewhere getPermissionsHelper and getRiderOnlyAccessibilityHelper. How it resolves the context to an implementation still needs a check. I am not injecting LabHelper or CarAppPreferences through the constructor instead. That would change the signature for every caller. It would also not help the enable check, which runs inside super() before any field is set. Keeping the static from(context) shape leaves the timing and per-call reads as they are. The same swap belongs in CarAppGrpcInterceptor, LocationHelper, NetworkConfigurationModule and its javadoc link, the onboarding fragment, the notification, payment and accessibility classes, and in the other callers, which still need to be found.

getBaseUrl resolves preferences twice, once into prefs and once inline. Both go through the new lookup, so the result is the same. A test should install a fake dependencies provider. It should then check three things. Toggling VERBOSE_HTTP_LOGGING takes effect without a new interceptor. Replacing the credential changes what getAuthTokenProvider returns. Switching universe changes getBaseUrl.